The table beans and model entities call Gson through the unclear names e, a and b instead of the library's public Gson, toJson and fromJson. They should use the real Gson API so the code builds against the Gson dependency and reads clearly, with stored JSON unchanged.

In TableChapterBean, the code builds an e instance and calls b(subchapters, ArrayList.class) to fill subChapterJson. The stored string is then read back by getSubChapterBeans using field names. The same pattern appears across the table beans. TableCourseIntroBean uses it in qas2json, in chapter2json and in decoding sequentialsList through a. TableCourseBean and TableCourseSimpleBean use it for paymentTypeList, and ReplyCommentEntity uses it in every objectFromData. These names probably do not resolve against the public Gson library, so I am switching each one to Gson, with toJson or fromJson.

I keep the same arguments, including the raw ArrayList.class. I am not moving to a typed TypeToken because readers parse by field name, and rows already stored must keep the same shape. The comments that mention e and a have to be updated as well. A test should put a list of SubChapterBean through this method and then through getSubChapterBeans, and check that the field names and values survive. It should also check that an empty list still yields something getSubChapterBeans accepts.